In the emoticon grid, pressing UP on the first page should wrap the selection to the last emoticon. Right now it points one past the end of the list, so confirming after the wrap does not insert the final emoticon. The wrap should land on the last real item so it can be inserted.

In GridCanvas, moving up on the first page (page not greater than 0) sets selected to images.size(). It then computes page from images.size() divided by columns, adding one if there is a remainder. Because selected is used as an index into images, setting it to images.size() is off by one and points past the last entry. Whatever happens when the user confirms that selection, it cannot be the final emoticon. The fix is to assign images.size() - 1. I'm leaving the page computation as it is and not reworking the wrap through moveSelection, because the only defect is the index.

The test should pin down the whole user-visible path from ChatSendTest. It opens the composer, issues command 219 to reach the grid, and presses UP (key -1). It then presses select (key -5) and returns to MessageComposer. Finally it asserts that the box holds " :-O ", which is probably the last emoticon in the set.